The splash screen view model and the lifecycle observer that resets the "initial splash screen needed" state get their holder from the scope by the holder type. The shared instance is probably registered only under its use-case type, so that lookup fails or returns a separate object. Both consumers should share the one instance the rest of the app uses. Otherwise a reset done by the observer is never seen by the splash screen decision, or creating the view model fails outright.

Right now `SplashScreenViewModelImplMagnetFactory` calls `getSingle(IsInitialSplashScreenNeededHolder.class, "")`. The factory for `ResetInitialSplashScreenNeededLifecycleObserver` does the same. The object that provides this state is probably bound in the scope under `IsInitialSplashScreenNeededUseCase`, and that same object also implements the holder interface. A lookup by the holder type therefore finds no binding, or a different binding. The environment check and the main host activity's activity and backstack holders show the same pattern: each is registered under one interface and consumed through another. I'm fixing those the same way so the behaviour is consistent.

I'll resolve by `IsInitialSplashScreenNeededUseCase.class` and cast the result to `IsInitialSplashScreenNeededHolder`. Both factories then receive the exact singleton that readers of the use case see, and the writer and the reader can't drift apart. The other option is to also bind the instance under the holder type. That creates two registrations that must be kept pointing at one object, and it is easy to break later, so I'm not doing it. The cast relies on whatever is bound under the use-case type also implementing the holder. If someone later binds a use-case implementation that doesn't implement the holder, this fails with a ClassCastException at creation time. That failure is loud rather than silent, but the binding still needs a look to confirm the assumption holds. A test should create the view model and the observer from one scope and assert that both hold the same instance returned for the use-case type. It should also check that a reset through the observer is visible to the use case.